When the api_base_url setting changes while the app is running, API requests keep going to the old server until the app is restarted. Requests should follow the current setting right away, so switching servers works without a restart.

Right now getApi builds the Retrofit APIService once, the first time it is asked for, using config.getBaseUrl(). After that the cached api field is returned forever. A later change to the base URL setting is never picked up, because the null check is the only condition for rebuilding. I want to read config.getBaseUrl() on every call, remember the URL the cached service was built with, and rebuild when the two differ. I prefer that over having the settings screen clear the cache: the setting could be changed from more than one place, and a missed reset would bring the bug back. It stays inside the existing synchronized method, so concurrent callers don't race on the fields. A rebuild also creates a new OkHttpClient. That should be rare.

There are a few edge cases. If getBaseUrl can return null, calling equals on it would throw. This probably needs a check in the config implementation. Callers that hold on to an old APIService reference won't switch over, so I should look at whether anything caches the result of getApi. A test should change the setting between two calls and assert that the second service targets the new URL. It should also assert that the same instance comes back when the setting is unchanged.